The Robolectric screen tests mostly check data flow and say little about what the user first sees. When the remote-consult publish screen opens, nothing pins that it lacks an info list. The initial layout state should be asserted so that layout regressions fail a test.

The test for PublishRemoteConsultAcy installs the region db and stubs lawyerCooperate. It starts the activity and goes straight into picking an area from the wheel dialog. It never says anything about which views the screen carries when it opens. That leaves an opening. If the layout gained or kept an info list by mistake, the test would still pass. I want one cheap check, made right after start and before any interaction: findViewById(R.id.infoRecycler) returns null on this screen. Checking for null is a stronger claim than checking visibility. It says the view is not in this layout at all, which is what I expect here. A visibility check would also pass if the list were only hidden.

Sibling tests in the same effort make similar first-view checks, such as isShown on payment options or on bottom actions. I keep this one narrow. It adds no new stubs and does not change the area-picking flow that follows. The assertion has to come before pickFirstArea so that it describes the untouched first view.